The TV EPG screen still builds its playlist view model through androidx's ViewModelProvider and hands an OkHttp client to the player's data source wrapper. The other EPG screens are moving off both. This screen should use the same project-wide view model lookup and HTTP data source setup, so all EPG screens share one path and redirected streams still play.

Right now MyEpgActivityTv gets PlaylistViewModel from a ViewModelProvider backed by a SharedViewModelFactory with the data provider and id 2. It then makes an OkHttpClient.Builder, turns on followRedirects, passes the builder into an OkHttpClient constructor, and wraps that client in DataSourceFactoryWrapper. Passing a builder to that constructor looks wrong, and the wrapper probably expects an HTTP data source factory rather than a raw client. MyEpgActivity, EpgActivity and EpgFragment all move to MultiHandler.resolveViewModel and an HttpSourceFactory built from HttpSourceOptions, so I will make the same swap here. The SharedViewModelFactory and its id 2 stay as they are, and the two old imports go away.

The sibling screens do not agree on which option they set. EpgActivity sets allowRedirects, while MyEpgActivity and EpgFragment set enabled. The old code here clearly wanted redirects followed, so I need to check what enabled actually controls in HttpSourceOptions. If enabled does not turn on redirects, this screen should set allowRedirects instead, or as well. A test should confirm that the screen resolves a PlaylistViewModel and that a stream behind an http-to-https redirect still starts playing.